The home screen's tagged-question test, like several other list tests, writes out by hand the same pull, wait and check steps for two cases: a refresh the server refuses, and a refresh that finds no rows. Each copy checks a little differently, and some leave their bad row behind. These checks should be uniform and strict in every list test.

Right now the tagged block in HomeJobsTest adds a question with id "x" and question 3's tags, pulls down, waits for the head progress bar to hide and asserts a hard-coded count of 2. It never takes the bad row out; probably only the later removeIf on tag "2" clears it. For the empty case it pulls again, waits, and asserts 0 rows and that tv_no_data shows. Nothing checks that the progress bar really appeared, so a pull that never started would pass.

AppTest is gaining shared steps for both cases, and the other job tests move to them too. The refused pull adds a row whose id isn't a number, lets the caller fill in what puts it in the list (here the tags), pulls, and removes that row in a finally. It checks that the progress bar is visible, that it then hides, and that the row count is what it was before. The empty pull down expects 0 rows and the no-data view. The removeIf in between stays, since the empty refresh depends on it.